The location-exchange modal in a chat is only tested for the unpaid case, where submitting opens the VIP charge screen and nothing is sent. Nothing checks what happens when a VIP submits. A VIP's shared location should arrive in the chat as an exchange-location request through the IM. That message should carry the sender, the looked-up address and the coordinates, and the modal should close afterwards. The unpaid case should also be checked against the IM's chat-message store, not only the older message list, so that no send path slips through unnoticed.

The existing test, unpaidTheChargeOpensAndNothingIsSent, creates a registered female user under the accounts lock and launches MainActivity. It then fakes a GPS fix at 31.23, 121.47, opens the location modal for the chat and polls for up to 10 seconds until the address field reads "上海市 人民大道200号". After that it taps submit, waits for "chargeVip", backs out and asserts that `messages(chatId)` on the ImServer is empty. All of that setup sits inline in the one test.

I want a second test for the paid path, and it needs exactly the same setup up to the point where the address is filled in. Copying it would leave two long blocks drifting apart. So I pull the user creation into a small `newUser` helper and the fix-plus-modal-plus-address wait into `openWithAddress`, which returns the modal fragment. Both tests then become short. The address assertion stays inside the helper, because both tests depend on it before they submit.

The IM stub has a `chatMessages` map keyed by chat id, which the message-list page test also fills. Sending through the IM's chat-message path probably lands there rather than in `messages()`. So the unpaid test should assert that both are empty, using `getOrDefault(..., List.of())` because the map may have no entry for a chat that never had messages. For the VIP test I give `me` a `vipUntil` one day ahead under the lock, open the modal and submit. I read the chat id under the lock, then use `TestApp.await` until `chatMessages` for that chat is non-empty, since the send is asynchronous.

The first message is what I pin down. Its type must be `CMT_ExchangeLocation` and its sender must be me. Its exchange-location content must carry the same address string that was displayed, and coordinates in longitude-then-latitude order, "121.47,31.23". That order is easy to get backwards, so asserting the exact string matters. Finally, I await `!modal.isAdded()` so the modal is shown to close once the send succeeds, not merely to send.

Beyond the test, the app's submit path for a VIP has to build that exchange-location message and send it through the IM. The ImServer stub must record chat messages into `chatMessages` under the shared accounts lock the tests synchronize on. I still need to check that the stub does this and that `await` behaves as I expect in `TestApp`.